The hand-written binding classes, including DebugItemLayoutBinding, are built on a project-local root interface and a project-local child-view lookup helper instead of the standard AndroidX view binding API. This keeps them apart from code that works with the standard interface. They should implement androidx.viewbinding.ViewBinding and use its lookup, with no change in how binding behaves.

DebugItemLayoutBinding implements RootBinding and, in its bind method, finds setting_describe as a TextView and setting_name as a ShapeTextView through ViewFinder.findChildViewById. The first lookup that comes back null breaks out of the missingId block, and the id it was looking for is the one the error reports. A view that has the right id but the wrong type throws ClassCastException from the cast. Other binding classes in the project do the same thing, and some of them import ViewFinder from util instead of viewfinder. This one uses viewfinder.ViewFinder. So the fix is a project-wide switch to androidx.viewbinding.ViewBinding and ViewBindings, not a tidy-up of the local helpers.

The cleanest way is to swap the interface and the lookup class and leave the rest alone: the missingId block, the order of the checks, the casts and the rootView field. ViewBindings.findChildViewById probably takes the same arguments, but I still need to check it. ViewBinding requires getRoot(), so I need to confirm each class provides a getRoot that returns its root view. I also need to check that the build includes the viewbinding artifact, and whether anything still uses RootBinding or ViewFinder before they can be removed. A test should inflate debug_item_layout, bind it, and confirm both fields. It should also confirm that a layout missing setting_describe reports that id first.